The composition local that supplies i18n is named `localI18n`, starting with a lowercase letter. Compose convention, and the other composition locals the UI already reads such as `LocalTooltipStyle`, use a capitalized `Local` prefix. The odd casing makes the i18n local look like an ordinary variable and confuses anyone reading or searching the code. Rename it to `LocalI18n` and update every use across the UI (settings cards, dialogs, tooltips, badges, buttons) so the code compiles and behavior stays the same.

In this file, the environment card's composables (`Header`, `AboutCoreEntry`, `AboutStorageEntry` and `AboutAppEntry`) each begin by reading `localI18n.current` into a local `i18n`, which they then use to translate their text. The same import and read pattern appears in many other UI files: alert dialogs, `HotkeyInput`, `UpdateButton`, `ProgressTooltip`, `progressCompleteText`, `RestartToUpdateDialog`, the chat history sidebar button, the tool status row, and the `ComposableSingletons` holders for Badge and ServicesList. The only problem is the name. `localI18n` breaks the `Local…` convention that Compose locals follow, and that this codebase follows elsewhere, for example `LocalTooltipStyle`.

I'm doing a plain rename of the declaration in `com.jetbrains.toolbox.ui` plus a mechanical update of every import and `.current` read. I'm not adding a deprecated alias under the old name: the symbol is internal to the UI code, so an alias would only prolong the inconsistency. That means the rename has to be complete in one pass, because any file still importing `localI18n` will fail to compile. That includes the `ComposableSingletons` objects with backtick-quoted names. Some of those read the local inline, as `LocalI18n.current.tr(...)`, rather than through an `i18n` variable. I still need to check the declaration site itself, and search the whole project for any remaining references, including ones in tests.

Nothing at runtime should change. The provided value, the `tr`/`trn` calls and the translated strings all stay the same. A compile of all modules is the main check. A UI test that provides the local and asserts a translated label, such as "New" on the badge, would confirm that the provider and its consumers still refer to the same object after the rename.